The message list's item click handler in MessageActivity names its index parameter `i`, which hides that it is the tapped row's position and makes the type-based routing harder to read. Rename it so the handler reads clearly, with no change in what a tap does: types 4, 2 and 6 open a post, type 5 opens a user's posts, and other types do nothing.

The anonymous OnRecyclerViewItemClickListener passed to messageAdapter overrides onItemClick(View view, int i). Every branch reads messages.get(i) to check getMsgType() and to take getOpenId(). Types 4, 2 and 6 start PostsDetailActivity with the extra "posts_id". Type 5 starts UserPostsActivity with the extra "user_name". The index name `i` says nothing about what it is, so I'll rename it to `position` in the signature and in every messages.get call inside the method. I'm keeping the renaming and nothing else. I could pull messages.get(position) into a local, but that would mix a small restructure into a rename, so I'll leave it for later.

The parameter is local to the override, and Java matches overrides by type, not name. That means nothing outside the method needs to change. What matters is that no use of `i` is missed. A stray `i` would either fail to compile or, if an `i` exists in an enclosing scope, silently bind to the wrong value, so I'll check the method body after renaming. Behaviour is unchanged. A test, if added, should pin down that tapping each message type launches the right activity with the right extra, and that other types launch nothing.